Using the creative ring to take Teto as a waifu still removes a diamond ring from a survival player's inventory. The creative ring is supposed to work without consuming anything. Only a real diamond-ring proposal should cost a ring.

Right now TetoWaifuProcedure skips consumption only when the player has instabuild. Any other Player loses at most one DIAMOND_RING, taken from anywhere in the inventory or the 2x2 crafting grid, whatever item they proposed with. So a survival player holding CREATIVE_RING still has a diamond ring taken from elsewhere. I'll add one more condition to the Player check: skip removal when the main hand item is CREATIVE_RING. I'll also update the comment to say so.

I'm testing the main hand because the rest of the procedure seems to treat that as the proposing item. Removing the ring from the hand specifically would change the existing behaviour, so I'm not doing that. The other waifu procedures need the same guard and comment change so they all behave the same way.

Tests should check three cases:
- A survival player holding the creative ring keeps all their diamond rings.
- A survival player holding a diamond ring loses exactly one.
- A creative player loses none.